Two classes in the FivoPay library are named `Shop2` and `Currency2`. The trailing "2" says nothing about what they hold, and it suggests an older or competing version that doesn't exist. They carry the shop details and the currency details of a transaction. They appear throughout the payment core, preferences, transactions, offers, discounts, POS terminal data and request signing. We want clear, descriptive names for both so the code reads on its own. Behaviour must not change: payment flow, stored preferences and request signatures must work exactly as they do now.

Today the payment core works with two data classes, `Shop2` in the offer package and `Currency2` in the transaction package. `FivoPayCore` builds a `Currency2` for the POS currency from the first entry of the terminal's currency list. When it prepares a transaction, it picks a currency in order: the one passed in, then the stored preference currency, then a cached EUR instance in `CurrencyCache`. It casts the shop token response to `Shop2` and stores it in `LibPreferences.shop`, and `toDecimalAmount` takes a `Currency2`. Nothing about the "2" tells a reader that one class is a bundle of shop details and the other a currency designator with its description. That is the whole problem: the names are unclear, and every signature that mentions them inherits the confusion.

I'll rename them to `ShopDetails` and `CurrencyDetails`, keeping their packages. These names match the existing French doc on the currency class, which describes it as giving details about the currency, and they avoid clashing with `java.util.Currency`. A simple `Currency` or `Shop` would be shorter, but a bare `Currency` invites import mix-ups with the JDK type. I considered keeping the old classes as deprecated subclasses or shims, but both live under `internal` packages, so a clean rename is better than carrying two names. One caveat: `LibPreferences.shop` is a public static field, so anything outside the library reading it would see its type change. That probably needs a quick check.

The rename touches every reference: `FivoPayCore` (imports, the POS currency block, the transaction currency selection, the shop callback cast, `toDecimalAmount`), `LibPreferences` (the static fields, `getCurrency`, and the `load("currency", …)` class argument), and `CurrencyCache`. It also touches `ElectronicMoneyTransaction`, `Offer`, `Discount`, `PosTerminal`, `ShopResponse`, and `RequestSigner`, which loads the shop from preferences before appending its external id to the signature. The class files themselves move to their new names, including the no-arg constructor of the currency class. Other files probably reference these types too, so I'll let the compiler find any I miss.

The edge case I care about is persisted data. Both classes implement `Serializable`; the shop class declares `serialVersionUID = 1L`. If anything were stored with Java serialization, the class name would be part of the stream and old data would fail to load after the rename. `LibPreferences.load` takes a key and a class, and `ResponseParser` is imported alongside it, so storage is probably field-based rather than name-based. I still need to look at how `save` and `load` encode values before relying on that. The preference keys "shop" and "currency" stay the same, so existing entries should be found under the same keys. Signing depends only on `getExternalId()`, which is unchanged.

Tests should pin down that nothing behaves differently. A shop saved through the preferences must load back as the renamed type with the same external id. Currency selection must still prefer the explicit currency, then the stored one, then EUR, and reuse the cached instance. A POS terminal with a currency list must still take its first entry as the POS currency, and with no list it must fall back to the single currency or null. `toDecimalAmount` must still turn a null amount into `Decimal.ZERO`. Ideally one test also loads a preference value written before the rename.